The model beans use a jumble of field-name annotations. PaidFeatureConfig uses JsonField from a `json` package. Other beans use JsonField from `serialization`, SerializedName, JsonName, JsonKey, or classes with unclear names like b_2. Every bean should use the one annotation that the app's JSON library (fastjson) reads, so that server keys map onto fields consistently.

PaidFeatureConfig currently marks each field with JsonField imported from `json`. The fields are appVersion, countryCode, createTime, featureFrom, featureTo, id, showTime, status and updateTime. The beans changing alongside it use at least six other annotations for the same purpose: JsonField from `serialization`, SerializedName, JsonName, JsonKey, and b_2 from two different packages. Whether the fastjson parser honours all of these is unclear. Any field whose annotation it ignores probably falls back to the Java field name. For PaidFeatureConfig that fallback happens to match, because every key here equals its field name. Elsewhere it would not, for example "Id" versus id, or "audio_path" versus audioPath.

I'm standardising on com.alibaba.fastjson.annotation.JSONField across all beans rather than keeping one of the local wrappers. It is the annotation the library itself reads, so no alias has to stay in sync. In this file only the import and the annotation name change; every name value stays exactly as it is. That matters because the comments say PaidFeatureGate relies on featureFrom, featureTo and showTime.

I still need to check for other beans using the old annotations, and whether those annotation classes are used anywhere else. A test should parse a sample payload into PaidFeatureConfig and check that every field, including the ints, comes through. The same should be done for a bean whose keys differ from its field names, such as VoiceInfo with "Title" and "Id".